The status panel's on-screen direction control sits in a public field named just `pad`. Readers of the drawing, touch and test code cannot easily tell what it is. Give it a descriptive name that says it is the directional pad, with behaviour left exactly as it is.

StatusPanel holds a public final CursorState called `pad`. It is built from the panel's height and midpoint. GameView reads its `state` to pick the pad bitmap, draws it into its `area`, and hit-tests ACTION_DOWN against that `area`. The short name says nothing about the field being the direction control, and it sits next to fields like `topButton` and `sideButton`. Renaming the field to `directionPad` makes each use read clearly. I could add a getter or a second alias field instead, but that adds surface without making the name any clearer. A plain rename keeps the field final and public and leaves the semantics unchanged.

The field is public, so every reader must change with it. That covers GameView's draw and touch code, TouchInfo, StageRenderer's reset to state 1, the LevelSelect dialog listener, CountdownSprite, GameActivity's refresh-then-postInvalidate check, and the test helpers. TouchInfo keeps its own local `pad` field, so only the source expression changes there. The existing MoveTaskTest assertions on `state` (4 while held left, 1 after release) should still pass against the new name. That is enough to pin down that nothing else moved.